Two places decide whether the input for a letter may be put into the row of inputs: adding a new input, and placing the inputs a formula's variables need. Each repeats its own version of the rule: skip the letter if an input on the panel already stands for it, and skip it if that letter's input device is already on the panel under another name. The copies can drift apart. The rule should live in one place, with identical behaviour. The error for a conflicting input should also name the letter plainly.

Today `addNewInput` walks 'a' to 'z', fetches `GraphicalInputDevice.getInput(panel, letter)`, and calls `placeInput(input)` when `findInput(letter)` is null and `inputs` does not already contain that device. The formula-placing loop does nearly the same for each used variable. If `findInput` is null but `inputs` holds the device, it throws an `IllegalArgumentException` built from the device's string form. Otherwise it places the device. `placeInput` itself checks nothing. It puts the device in the first free slot, assigns its formula and records it. Both callers must remember the guard.

I will make `placeInput` take the letter and do the lookup itself. It returns false, without placing anything, when `findInput(letter)` is non-null or the device is already in `inputs`, and true once it has placed the device. `addNewInput` then simply returns on the first true. The formula loop throws only when a used variable's placement is refused and `findInput(letter)` is still null, which is exactly the "already on the panel under another name" case. Because `&&` short-circuits, a successful placement never reaches that check. The new message is "The input of " + letter + " stands for another variable". It no longer depends on how the device prints itself.

One small shift: `getInput` now runs even when `findInput` already finds the letter, which the formula loop used to avoid. I should check that `getInput` has no side effect that matters there.

Tests should pin three things. `addNewInput` skips letters that are already present. Formula placement still adds the missing variables in the first free places. A variable whose device already stands for another letter still raises `IllegalArgumentException`.